Game code looks up data lists by bare integers, such as 9 for the turret shield and 4 for player turrets in the game setup, and 8, 10 and 6 elsewhere. These numbers are unreadable and easy to get wrong. Lookups should name the data type they mean, so the code says what it fetches and mistakes are less likely.

In the game setup, `GameData.getData` is called with the literal 9 for "turret_shield" and 4 for "turret1" and "turret2". Nothing at the call site says what 9 or 4 mean. Other classes do the same: some use comments like "data list 10 = difficulties" to explain the number, and some have no comment at all. If the list ordering inside `GameData` ever shifts, every one of these literals breaks silently. The fix is to give each type index a named constant on `GameData` and use those names at every call site. For this file that means `T_BASE` for the shield and `T_PLAYER_TURRET` for both turrets.

I am choosing constants over a new enum so that the `getData(String, int)` and `getDataList(int)` signatures stay the same and existing callers and `DataRef` keep working. Each constant must equal the literal it replaces, or lookups would return the wrong type and the casts would fail. A test can assert that `T_BASE` is 9 and `T_PLAYER_TURRET` is 4, and that loading the shield and both turrets still succeeds.